The fingerprint authentication setup in FingerprintHelper has a confusing pattern: the authentication callback field is set to null and then immediately checked for null before a fresh callback is built. The check can never be false, so it is dead code that makes readers wonder whether reuse was intended. Please simplify it so the callback is clearly created on every authentication attempt. Authentication results, toasts and error handling must stay exactly as they are.

Right now the method assigns null to cancellationSignal and then tests cancellationSignal == null. That condition is always true, so an anonymous FingerprintManagerCompat.AuthenticationCallback is built on every call anyway. The guard only adds nesting and hints at caching that never happens. The names add to the confusion: cancellationSignal holds the authentication callback, and fingerprintCallbackHolder holds the CancellationSignal. I won't rename them here. The task is only to remove the dead branch, and renaming fields could touch other methods in the class that I would need to check first.

The alternative the code half-suggests is to drop the null assignment and really reuse the existing callback. I don't want that. The anonymous callback captures activity and callback from the enclosing scope, so reusing an old instance could report to a stale callback or show toasts on a stale activity. Always building a new one, which is what runs today, is the correct behaviour. So I assign the anonymous class directly and remove both the null store and the if block.

The bodies stay unchanged. onAuthenticationFailed reports false and shows the fingerprint_fail toast. onAuthenticationError calls super and toasts errString only for error codes 7 and 9. onAuthenticationSucceeded reports true. The authenticate call still gets a null crypto object and flags 0. Nothing else needs to change. A test should check that repeated authenticate calls each send results to the callback current at that call, and that only codes 7 and 9 produce a toast.